The new building card's map shows only the card's own building. The other new buildings the server returns never become pins, and tapping near them does nothing. The map should show the surrounding new buildings as pins, leaving out the card's own building. Tapping a pin should select that building and move the camera to it, so users can explore nearby projects from the card.

Right now the fragment creates the polygons collection and the infrastructure button helper, and that is all. The pin machinery exists in the tap listener and the placemark updater, but nothing on this screen creates or wires it, so no pins are drawn. MapKit keeps tap listeners only as weak references. If I create the listener as a local, it can be collected and taps will silently stop working, so the fragment has to hold it in a property. I make it a lateinit field built in onViewCreated. By then the view lifecycle owner exists for the observe call inside the listener's init, and the map view is bound. The listener needs the fragment, a feature id, a view model for map events, the building id and the map view. I create the event view model with viewModels() and set its mutableState to a SingleLiveEvent, so one pin event is not replayed after a configuration change.

Alongside this, the updater moves from the old presenter to the listener. It uses the newBuildingId and newBuildingLocation fields and raises the selected pin's zIndex. The provider cache holds placemarks, not image providers. The card's own building probably gets excluded through the building id, which I still need to check. A Robolectric test against a local gRPC server should show that building 7 becomes a pin and building 1 does not, and that a tap selects building 7.